In the visitor list, the like heart toggles between drawables that belong to other screens (anchor and owner styles) rather than the visitor list's own grey-style icons. Also, tapping follow on a visitor sends the request but leaves the row unchanged, so the user gets no feedback until a refresh. The heart should use the list's own artwork, and the row should show the followed state at once.

In MyVisitorAdapter's like click handler, an item that is already liked calls presenter.cancelLike and switches mIvLike to btn_heart_default_anchor. Otherwise it calls presenter.like2 and switches to btn_heart_press_owner. Those names point to other screens' heart styles. I will change the two states to btn_heart_before_grzy and btn_heart_after_grzy. The place where the row is first bound probably sets the heart icon too, and I still need to check that it uses the same pair, or the icon will jump when a recycled view is rebound.

In the follow branch, the handler builds followUserInfo and calls presenter.follow, but it never updates the item or the view. I will set item.setFollowed(true), hide mIvAttention, and set mTvAttention to R.string.attention_has. This is optimistic, the same way the like toggle already flips its state locally. Setting the item flag matters, because without it the next tap would go into the follow branch again instead of the cancel-friend dialog. A test should check that after one follow tap the text reads attention_has, the icon is gone, and a second tap opens the cancel dialog.